The global search journey test (J22) only covers half of what users do. It types a full keyword, submits it, and checks that the "all" tab reports results and that the server keeps the keyword in history. It never checks the hot-search list shown on opening, the suggestions that appear while typing, picking a suggestion, or the film tab. Nor does it check that the results can actually be seen rather than being present but clipped. I want the test to follow the real path a user takes and to catch results that are hidden off-screen.

Right now the test signs in and launches SearchBarActivity. It sets the query "Night" on the search_view with submit true, then waits until search_frame shows "Night Harbor". It asserts that SearchColligateFragment's layout_basic is VISIBLE and that some history entry contains "Night". The `shows` helper probably only confirms that matching text is in the view tree. A title that is laid out but clipped by a parent, or scrolled away, would still pass. Submitting directly also skips the hot-search list and the suggestion list, which are what users actually touch.

I'll rework the same test so it follows the user's path. First it waits for a hot search, "Westerns", in search_frame. Then it types "Nig" with submit false, waits for "Night Harbor" in suggest_view and taps it. That suggestion depends on the backend fixture probably carrying both entries, so that still needs checking. After the result appears in the "all" tab and layout_basic is visible, the test taps the tab labelled with R.string.search_movie_title. It then waits on SearchMovieFragment's view for the film. Tapping by string resource keeps the test independent of locale wording. Looking the fragment up after the tap matters, because it may not exist until the tab is chosen.

For visibility I'll add a small private onScreen helper that returns getGlobalVisibleRect on a fresh Rect. It is true when any part of the view survives its parents' clipping. On the film tab I put that check inside the waitUntil condition rather than asserting afterwards, since a pager may still be settling. The history check stays as it is. It should still find "Night", because the picked suggestion "Night Harbor" contains it. The test method gets a new name and doc comment to match the longer journey.